In the color picker activity, a field called `flag` decides whether app entries are read from and written to the zero-fragment store or the main one. The name says nothing about that, so every branch that checks it has to be traced back to the intent extra. The boolean should carry a name that says which store is in use, so the three branches read plainly. Behaviour must not change.

Right now `MainColorPickerActivity` reads the `zeroFragmentFlag` intent extra into a private boolean named `flag`. That field then drives three choices. When loading, it picks `RetriveAppsDataZeroFragment` over the main lookup. When that returns null, it picks `zeroFragment` as the fallback list. When saving a picked color, it picks `StoreDataZeroFragment`. A comment near the assignment explains the meaning, but only at that one spot, and the branches further down just say `flag == true`. Giving the field the same name as the extra key it comes from makes the link obvious and keeps the explanation where the branches are.

The change in this activity is a rename of a private field and nothing else. I'll keep the `== true` comparisons and the surrounding structure as they are so the edit stays easy to review. The field is private, so any other reference to `flag` within this class probably needs updating too, and the compiler will catch a missed one. The intent key string stays exactly the same, because callers put the extra under that name. In the same cleanup, `CustomAdapter`'s `arraylist` becomes `allApps` and its loop variable `wp` becomes `app`. No test should see any difference: the zero-fragment and main paths should still load, fall back and store exactly as they do now.